The user service's OTT generate and resend calls use view-holder and view-model classes as their request bodies and response type. These calls need proper request and response models instead, so the API is readable and the JSON mapping is explicit.

Right now getOtt takes a FaqViewModel and resendOtt takes an AuServiceViewHolder. Both return Single<BillBannerViewHolder>. These classes are imported from a credit package. Judging by their names, they are UI types doing double duty as network payloads, which makes the interface confusing. It also ties Gson serialization to whatever fields those classes carry. I'll create small data models in app.credit. Generate and resend each get a body carrying a single "type" string. A shared response model maps otp_code, timeout_seconds, elapsed_seconds and negative_enabled, and it exposes them through accessors. I prefer separate request classes to one shared class, even though the two bodies are identical today, because the endpoints may diverge later.

The annotations, headers and paths on both endpoints stay as they are. Every caller that builds the old bodies or reads the old response type has to move to the new types, and that still needs a careful look. The response's otpCode is nullable, so callers must handle a missing code. A test should check that the bodies serialize to {"type": …}, and that a sample response deserializes with each field mapped correctly, including a null otp_code.